The size-animation modifier node and the rest of the layout code do not agree on which boxed type carries a packed width/height size. The node builds, reads and compares animated sizes with one wrapper, while other code, such as the onSizeChanged lambdas, expects another. Mixed boxes can make casts fail or make size comparisons disagree at runtime. Animated sizes should use one shared boxed-size type everywhere, with behaviour otherwise unchanged.

In the main-pass branch, SizeAnimationNode boxes the packed size through SizeValue. It uses that type to compare the measured size with the lookahead size, to check whether the animatable's target changed before restarting the animation from the current value, to seed a new AnimatableValue with the size and a threshold of SpaceUtils.pack(1, 1), and to read the current value before clamping it with ConstraintUtils.constrain. Other code in app.core now boxes sizes as SizeCompare; SizeChangedLambda, for example, casts its argument to SizeCompare. If the values the animatable holds, which Converters.intSizeConverter probably produces, are a different class from the one this node casts to, the casts on targetValueState.value and value throw. That converter still needs a look to confirm which box it returns.

I am switching every use in the node to SizeCompare and not adding a conversion between two wrappers, because SizeCompare already carries packedValue and a static areEqual with plain long equality, which matches how the node compares sizes. The surrounding logic stays as it is: the restart-only-on-changed-target check, the launch through CoroutineUtils, and the constraint clamp. Any remaining SizeValue references in other files need the same change. A test should check three things: the animation restarts only when the lookahead target changes, it starts from the current animated size, and the reported size stays inside the incoming constraints, all without a ClassCastException.